The login response handlers name their stored values as if they were a mobile number, mpin and token, but the values passed in are really the password, username and Android id. Readers get misled, so the names should match what they carry, without changing behaviour.

Right now LoginResponseHandler keeps its one constructor string in a field called mobileNumber. On a successful response it passes that field as the third argument to UserProfile, and the comment says it comes from the constructor, not the response. Its sibling LoginResponseHandler2 has fields mobile, mpin and token. According to the LoginActivity doc comment, these are filled with (password, username, androidId) and then handed back in that order to verifyOtp and to Resend. The value in mobileNumber is probably the password too; I still need to check the MainActivity caller.

I want a pure rename rather than reordering constructor parameters. Reordering would mean editing every call site and could silently swap arguments. So I rename the fields, parameters and comments to password, username and androidId in both handlers. I also update OtpVerifyClickListener, LoginRetryClickListener and the LoginActivity doc comment so each call reads (username, password, androidId) without remapping. A test should pin down that the constructor value still reaches UserProfile's third argument, and that verifyOtp and login receive the same values, in the same positions, as before.